The certification screen's USB iButton controller is static and outlives the screen. Leaving the screen keeps the USB connection and its receiver held. Closing the screen should release them so the device and the registration are not kept after the screen is gone.

Right now Certificar2Activity holds its UsbDS9490RController in a static field, sUsbController, which every instance shares. Nothing on the way out of the activity stops it. Once the screen is destroyed, the USB connection and the receiver the controller uses stay held for as long as the process lives. I want to override onDestroy, call super, and call stop() on the controller if it isn't null. The null check matters because the screen can close before any read has made a controller.

I could also null the field after stopping, but a read may still be running off the main thread and dereferencing it. So I keep the stopped instance in place and let the next read replace it. I'll update the field's comment, since onDestroy now stops it. A test should check that destroying the activity calls stop() once, that it does nothing when no controller exists, and that a later read still works.